Two problems show up across the photo grid screens and related activities. First, each screen reports two screen views to analytics on its first show, one from onCreate and one from onResume, so the counts are inflated. Second, picking an image from the gallery can crash the app. This happens when the provider returns no cursor, an empty result or no DATA path. In that case the picked image should still load.

In GridFotosActivity16, onCreate calls sendScreenName() right after getting the tracker, and onResume calls it again. onResume always runs after onCreate, so the first show is counted twice. The fix is to drop the call in onCreate and let onResume be the single source. I also reword the onResume comment so it says the first show is covered there. The same pattern exists in GridFotosActivity9, 4 and 25, ActivityFinal, ActivityFiltros and EleccionActivity, so all of them change together. Other screens probably need the same check. A test should show exactly one screen view per creation plus one per later resume.

For the gallery path, the method queries MediaStore.Images.Media.DATA and dereferences the cursor unconditionally. It ignores the result of moveToFirst() and trusts getColumnIndex(). This can fail in three ways: query returns null, there is no row, or the column index is -1. I don't want to throw or return null. Glide can load the content URI directly, so in each of these cases I return selectedImage.toString(). Tests should cover a null cursor, an empty cursor, a missing column, a null DATA value, and the normal path.